The generated binding classes for the subscription screens do not agree on which view-binding contract they use. This one implements a `ViewBinding` interface and uses a `ViewFinder` helper from a bare `viewbinding` package. Its siblings use `binding.ViewFinder` or the unclearly named `q8.a_2` and `q8.b_2`. Because of this, no generic code can treat these bindings as one type, and several near-identical lookup helpers have to be kept.

Every binding, this one included, should implement the standard AndroidX view-binding interface and find its child views with the AndroidX helper. `bind()` should keep behaving the same for callers.

`bind()` walks a fixed list of ids, from `R.id.fifth` through `R.id.third`. For each one it calls `ViewFinder.findViewById(rootView, id)`, casts the result to the declared type, such as `MaterialButton`, `ButtonStack`, `Callout` or `CoordinatorLayout`, and breaks out of the `missingId` block on null. `id` still holds the failing lookup when the block ends. The root itself is never looked up. `premiumViewRoot` is just `rootView` cast to `ConstraintLayout`. Two entries, `premiumViewBottomDivider` and `pull`, are plain `View`s with no cast, so only their presence is checked.

The problem is not in this logic but in where the contract comes from. This file imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. The subscribe product-selector and funding-source bindings implement `q8.a_2` and call `b_2.a`. The manage-subscription-details binding uses `binding.ViewFinder.findChildViewById`. These are three parallel copies of the same idea, and none of them is a type that AndroidX-aware code recognises.

I could pick one of the in-project helpers and point everything at it. That would still leave a private copy of what `androidx.viewbinding` already provides. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes every binding share a well-known type and lets the local helpers go.

For this file the edit is an import swap plus renaming each lookup call; the cast, null check, `break missingId` structure and lookup order stay as they are. The `implements` clause names `ViewBinding` by its simple name, so it probably resolves to the AndroidX interface once the import changes. The explicit casts can stay even if the AndroidX method is generic. The manage-subscription file drops them, but they are harmless here. A null still passes the cast and reaches the check, and a view of the wrong class still throws `ClassCastException` at the cast.

The point I want to confirm is lookup semantics. I believe `findChildViewById` searches the root's descendants rather than the root itself, and it may return null for a non-`ViewGroup` root. Whether the old `ViewFinder.findViewById` also matched the root view is unclear and needs a look. It matters only if some id in this list sits on the root, and `rootView` is a `ConstraintLayout` that is never looked up by id, so probably nothing changes.

Beyond the lookups, the class Javadoc still links to `viewbinding.ViewBinding`. That link should be updated so docs don't break. The module needs the `androidx.viewbinding` dependency available, which still needs a look in the build files. Once no binding imports the old `viewbinding`, `binding` or `q8` helpers, those can be deleted.

A test should cover four things. First, inflating the full layout and calling `bind()` succeeds, with every field non-null. Second, removing any single id makes `bind()` throw with that id's resource name in the message. Third, when several ids are missing, the first one in lookup order is reported. Fourth, the resulting object is an instance of the AndroidX `ViewBinding`, and its `getRoot()` returns the `ConstraintLayout` passed in.